When the dialer tabs screen is opened with a call action (a "tel:" number), it correctly shows the dialpad. But if the user then switches to another tab, such as the calls log, and the activity is paused and resumed, the screen jumps back to the dialpad. The call intent should select the dialpad only once, and the tab the user picks afterwards should stay.

The symptom points to the incoming ACTION_CALL intent being handled again on every resume. It probably sits in onResume or another path that runs again after onPause, and it forces the current tab back to TAB_DIALPAD each time, even though the user has already moved on. The fix should mark the call intent as used once it has been handled, for example by clearing its action or keeping a flag. Simply moving the handling into onCreate would miss calls delivered through onNewIntent, so I need to check how that path is wired and keep it working. I also have to make sure a saved tab from instance state does not fight with this logic.

The test should build DialerTabsActivity through Robolectric with an ACTION_CALL intent for "tel:48601555666" and assert that TAB_DIALPAD is current. It then clicks the tab view at index 3, which should be the calls log, runs pause and resume on the controller, and asserts that TAB_CALLSLOG is still current. That pins down both halves of the behaviour: the dialpad appears once, and it does not come back after the user chooses another tab.